In getJmOrderList, the names are confusing. The inner filter map is called `params`, and the outer request body is called `queryParam`, even though it also holds a key named "queryParam". Readers mix the two up. The names should be clearer, and the request must stay exactly the same.

Right now getJmOrderList builds an empty HashMap named `params`. It then builds a second map named `queryParam` that holds "currentPage", a fixed "pageSize" of 10, and the empty map under the key "queryParam", and passes that second map to apiService.getJmOrderList. So the local `queryParam` is not the queryParam; it is the whole body. The map that actually sits under the "queryParam" key is called `params`. That is backwards, and the comment about the server getting an empty queryParam map is hard to follow because of it.

I only rename: the inner filter map becomes `query`, and the outer body becomes `params`, which is what goes to the API. No keys, values or page size change, and the request call with jmOrderList and the true flag stays as it is, so behaviour should be identical. The other list functions here probably follow their own naming, and I leave them alone. Any test should just confirm the payload is unchanged: currentPage equal to the page argument, pageSize 10, and an empty queryParam map.